Help can only be opened for owners that registered a topic explicitly. Settings nodes and windows that are known by name in the help mappings get no topic, so their help links lead nowhere. Help should resolve those names, and it should open over the window that asked for it instead of wherever it last appeared.

Right now getTopic returns only what register put into the topics map, so a settings node or window name that was never registered yields null. The fallback table of help ids, HelpMappings.HELP_IDS, already maps those names to topics, but nothing here consults it. I'll have getTopic fall back to HELP_IDS when the owner has no registered topic, so an explicit registration still takes precedence. I'll also add a findTopic lookup by help id, which returns null for a null id. Topic-less names stay null so that callers can hide the link.

Callers such as the new dialogs and the account section help links probably want the help window near the window they came from, so I'll add a showTopic overload that takes a parent. It shows the topic first and only then calls setLocationRelativeTo, since the window may not exist before that. It skips the positioning when window or parent is null. Tests should check three things: a registered topic wins over the mapping, an unmapped name gives null, and findTopic(null) is null.